RecordView, the record chart view, spells its Long constants with casts such as (long) 0, (long) 1 and (long) 50, where a long literal would do. The same cast style turns up in RollupView, and GameView has throwaway temporaries that only hold a value before it is returned or passed on. Both make the drawing code noisier and harder to read. I want these spots written in the plain idiomatic form, with no change at all to how scores are scaled, positioned or rendered.

Today RecordView sets mlMaxScore, mlMinScore and mlRange to (long) 0, each autoboxed to a Long. The loops that place the five points for marlMyScore and marlVsScore clamp a zero or non-positive difference with (long) 1. getRangePart falls back to (long) 50 when the rounded quarter range comes out as 0. Each cast yields a primitive long that is then boxed, which is exactly what the literals 0L, 1L and 50L produce. So writing the literals changes nothing in value or type; it just removes a cast the reader has to parse.

I am only touching these literal sites. I am not reworking the boxed Long fields into primitives, though the code hints at that. Comparisons like lMyTmpScore == 0 and lReval == 0 unbox against an int constant, and converting the fields would ripple into every caller of getRangePart and the arithmetic that feeds mMyPosY and mVsPosY. That is a separate and riskier change. The clamp conditions also stay as they are: one loop checks <= 0 and the other checks == 0. Unifying them would change behavior for negative differences, which does not belong in a cleanup.

RollupView's tmpNum gets the same literal treatment. In GameView I inline the redundant temporaries in getGamePointEnd, getNewGamePoint, CheckTouch and the coin award, and drop the reused resFruits variable for the explosion bitmaps. Other files probably still need a scan for the same cast pattern. A test should pin down that getRangePart still returns 50 for a small range, and that point positions for fixed scores are unchanged.